VideoUtil still routes image loading, key-event dispatch, curve fitting and the emoji font setup through helpers with unclear names and hand-maintained copies of library logic. Several helpers it imports have moved or been renamed elsewhere in the app (the general and media utilities, the settings and permission APIs), so this class no longer lines up with the rest of the code. The class should use the standard Glide, AndroidX core, emoji2 and constraintlayout APIs directly and follow the renamed app APIs. Existing callers should see the same results: artwork placeholders, key ordering, emoji config and permission checks.

Right now loadImage builds its Glide request through helpers whose names say nothing: b_2.f(...).f().R(url), then y(MediaIdKey(size)), u and j for the placeholder, s(400, 400) and L(imageView). The context-based variant ends in an unclear M(imageView, null, requestBuilder, g_2.a) call. The two key methods reimplement AndroidX's unhandled-key logic by hand. Below API 28 that code uses a per-view tag, reflection on the action bar's onMenuKeyEvent, and reflection on Dialog's mOnKeyListener. In the listener branch it simply throws ClassCastException. The curve factory builds its own step, linear or spline objects, and the emoji setup goes through a CompatHelper, a ResourceHolder and the opaque p_2/o_2 wrappers.

The immediate need is that the surrounding app has moved on. Other classes now call app.media.helper.AppUtils in place of the old media helpers. app.util.AppUtils replaces common.AppUtils. The permission result is read through checkPermission(...).status, the list dialog builder uses itemTextColor, and the DatabaseAction contract now calls its override isTransactional. If this file keeps the old names, it will not line up with those APIs. Rather than chase each opaque helper, I would rather call the real library entry points. Glide's with/asBitmap/load/signature/placeholder/error/override/into covers the same calls. ObjectKey on the media item's size does the job of the size-keyed signature. KeyEventDispatcher.dispatchBeforeHierarchy and dispatchKeyEvent already hold the API-28 split and the order of user interaction, action bar menu, window, decor view's unhandled keys, then KeyEvent.dispatch. FontRequest plus FontRequestEmojiCompatConfig replace the emoji wrappers.

The curve factory needs care. The hand-written version maps a single key time and 2 to linear, 0 to step and anything else to spline. CurveFit.get documents a different mapping: single time gives constant, 0 gives a monotonic spline, 2 gives constant, and anything else gives linear. The return type also changes from VideoUtil to CurveFit. Every caller of this factory needs a look to confirm it expects CurveFit's meaning of kind and can take the new type.

A few edge cases need explicit handling. The context-based loader can get a null imageView, so I only call into when it is non-null. queryMediaItems may hand back null, so the fallback path check becomes isNullOrEmpty. For the emoji font I read signatures with getPackageInfo and GET_SIGNATURES under a deprecation suppression. NameNotFoundException is still caught and logged with Log.wtf, and the method still returns null when no system provider is found. The path-building helper used to pass the directory through StorageUtils.formatPath. It now appends the directory as-is, and whether formatPath did any normalization that callers rely on still needs a look.

Other pieces follow from this. dispatchKeyEvent's first parameter becomes KeyEventDispatcher.Component, so the activities and dialogs that pass themselves in must implement that interface. The static fields that cached the reflected menu method and key-listener field are probably left unused and should be checked. ArtworkRequest2 and MediaItemArtwork sit in the artwork package with usePlaceholder, useError, placeholder, getImageUrl and mediaItem, which is all loadImage reads. The DialogUtils name now comes from an aliased import of app.util2.AppUtils.

Tests should pin down several things. loadImage should skip a destroyed VideoBaseActivity, apply the placeholder and error drawables only when flagged, and key MediaItemArtwork requests by size at a 400 by 400 override. The curve factory should return the expected CurveFit for kinds 0, 2, other values, and a single time. Key dispatch should go straight to superDispatchKeyEvent on API 28 and above, and keep the documented order below it. createEmojiCompat should return null without a system provider. isPermissionGranted should be true only for status 0, and isTransactional should report false.